PostFormBuilder still builds multipart uploads through its own older request class and its own file, byte and Uri input holders. Meanwhile the app's shared HTTP layer already has a multipart request and part entry types that MultipartRequestBuilder uses. This leaves two copies of the upload logic that can drift apart in content-type handling, null-value filtering and progress reporting. I want PostFormBuilder to produce its requests through the shared multipart path, so both builders behave the same. Its public methods (files, addFile, addFileUri and the Uri map variant) must keep their signatures and meaning for callers.

Right now PostFormBuilder gathers three lists: FileInput for files, ByteInput for byte arrays and UriInput for Uris. build() hands them, along with context, url, tag, params, headers and id, to PostFormRequest and calls build() on the result. UriInput takes the Context as well as the part name, file name and Uri. The builder also keeps its own context field, which only the Uri methods set, with the last call winning. So the context travels twice: once inside each Uri entry and once to the request.

The shared MultipartRequest already does what PostFormRequest duplicates. It adds file parts with a content type guessed from the path. It picks ProgressFileRequestBody or UriRequestBody for Uri parts depending on whether the callback is a ProgressCallback. It writes plain params and byte parts with their own Content-Disposition headers. It takes CacheEntry, ByteCacheEntry and UriCacheEntry lists, the same types MultipartRequestBuilder now uses since its data parts move from DataEntry to ByteCacheEntry. I would rather route PostFormBuilder through that class than keep patching a second implementation. Keeping PostFormRequest and only fixing its internals would leave the drift in place.

Most of the work is mechanical. FileInput becomes CacheEntry, ByteInput becomes ByteCacheEntry, and UriInput becomes UriCacheEntry, which takes only the part key, file name and Uri, with no Context. That is fine because MultipartRequest reads the context from its own constructor argument when it builds Uri bodies. The builder's context field therefore becomes the only carrier, and its doc comment still holds. The ordering comment for the Uri map still holds, because I keep iterating the LinkedHashMap keys in insertion order and every entry shares the part key. In build() I pass requestTag() for the tag and id in the slot after the Uri list. For the trailing boolean, which MultipartRequestBuilder fills with its cacheable flag, I pass true. That probably turns on the null-string filtering in RequestWrapper for these requests, so the shared null handling applies to them too. I still need to confirm that the slot after the lists really is the id the constructor expects. In the other builders the same position held a timeout that now moves to newRequestCall(timeout). I then call newRequestCall() instead of build().

The edge cases come from the non-null assertions inside MultipartRequest. It dereferences context!! for every Uri entry whose uri is non-null. That is safe here only because every Uri entry comes from a method that sets context first. Builds with files or bytes only leave context null, and that must keep working. File entries need a non-null file and byte entries need non-null bytes. The map-based methods read values with files[it], typed as nullable, so a null value would now fail inside the shared request rather than in the old one. That behaviour should be preserved, not silently changed.

A test should build a PostFormBuilder with a file, a byte array and a Uri. It should check that the resulting multipart body has the expected part names and file names in insertion order, and that Uri parts get a progress body when a ProgressCallback is used. It should cover a file-only build with no context. It should also check that a param whose value is the literal string "null" is handled the way RequestWrapper's filter dictates, which differs between debug and release.